Several compose content classes for the AI limit screen declare and cast their state arguments as `w0.MutableState`. The `w0` runtime package probably has no type by that name, so this file and its neighbours don't resolve. In this file, `ListSectionsContent` takes, stores and casts such state objects.

The classes should refer to the state holder type the `w0` package actually provides, so the screen builds and the lambdas can be wired together again. Runtime behaviour must not change. The limits list should still show the optional cached item, the limit row, one row per item and the trailing disclaimer.

In variant 0, `ListSectionsContent` receives two state objects and stores the first in f$2. Each time it runs it reads that state's value as `AiLimitUiState`. It adds the "cached" item when `cached` is set, and it adds a "limit" item built from `GardenTopBarContent`. It then adds `list.size()` rows through `LazyItemSlotLambda`, passing f$7 cast to a state type, and it finishes with a "disclaimer" slot. The constructor signature and the two casts all name `w0.MutableState`. `P0_2` is already used as the read-only state type here, and the mutable holder appears to be `w0.X_2`, so `MutableState` is probably not a type `w0` defines. The related files show the same pattern. `Composer` becomes `w0.n_2`, `ComposerImpl` becomes `w0.q_2`, `State` becomes `w0.P0_2`, and `MutableState` becomes `w0.X_2`.

I'll replace the type in the constructor parameters, the `limitState` local and the cast of f$7 with the fully qualified `w0.X_2`. Then I'll drop the import that no longer resolves and keep `P0_2`. An alias or wrapper type named `MutableState` could also fix the build, but it would add an indirection that nothing else uses. The neighbouring classes already use the qualified names, so I'll match them. The casts need care. `limitState` feeds both `GardenTopBarContent` and `ComposeSlotLambda`, and f$7 goes to `LazyItemSlotLambda`. Those constructors must accept `X_2`, which I still need to check. `StateContent` and `DiaryContentLambda` also need their fields and constructors updated to the same types so callers line up.

The logic stays the same: an empty list still gives zero rows, and the disclaimer still follows. A test should confirm the project builds. It should also pin the emitted items for three cases: `cached` true versus false, an empty items list, and a non-empty one. In every case it should check that the row count equals the list size and that the disclaimer comes last.